Parsing a repository manifest loses or garbles digital-object and attribute entries when the source text has anything extra around the tags, such as whitespace, newlines or text between one closing tag and the next opening tag. Every file and attr entry in the manifest should be picked up intact, however the manifest text is laid out.

Today the loops that collect file entries and attr entries advance idxStarttmp by the length of the extracted content plus twice the tag length plus 5. That assumes the next search starts right where the previous element ended, i.e. that the opening tag sat exactly at idxStarttmp and nothing preceded it. ExtractPseudoXMLTag probably searches forward from idxStarttmp for the opening tag, so any gap before it (indentation, line breaks, other text) is never counted. The offset then drifts backwards, and the next search can land inside the element just read. Possibly the extracted string is also trimmed or otherwise differs in length from the raw text, which would skew the sum further.

Instead of computing a length, I locate the opening tag from the current idxStarttmp, then the matching closing tag after it, and continue just past that closing tag ("</" plus the tag plus ">" is the tag length plus 3). I apply the same change to both the file and the attr loops. A test should parse a manifest with whitespace and newlines between elements and check that the count and content of the file and attr entries are correct.